The follow-up item on the rental house details screen crashes or shows stale content with some data. It throws when a room string lacks the expected 【待确认】, 【已确认】 or 【已过期】 tag, or when the first follow-up text has no "时间:". A reused item keeps the previous record's images, countdown timer, countdown view and tips. Pin, unpin and the third request close the loading dialog on failure but say nothing. The item should bind cleanly from any record, never crash on unexpected text, and tell the user why a request failed.

Right now setItem assumes well-formed data. For the room span it finds "【待确认】", "【已确认】" or "【已过期】" with indexOf and passes the result straight to setSpan as the start, with i + 5 as the end. If the text is non-empty but lacks that tag, indexOf returns -1 and setSpan gets a negative start. The spannable will most likely throw on that. The date works the same way: it splits the first follow-up text on "时间:" and reads split[1]. The comment even notes that the text has to contain "时间:" for that element to exist. A record without it crashes the bind.

For the spans, the fix is to call setSpan only when i >= 0. If the tag is missing, the text just shows without colour. I could try a looser match or colour the whole string, but that guesses at formatting I can't verify. Skipping the span is the honest fallback. For the date I'll use getOrElse(1) with an empty string. Splitting "" on "," still yields a single empty element, so split1[0] stays valid and the date becomes empty instead of crashing. I'll update the comment to state that behaviour.

The second problem is state that lingers across binds. imgUrls is only filled inside the data.imgUrls branch and never emptied, so when the item is bound again its old entries stay. I'll clear it before filling. The countdown has the same flaw. A new countDownTimer is probably created under the expireTime branch, and any old one keeps ticking against the new record. I'll cancel it, null it and hide isShowCountDownTime at the start of that section, and let the expireTime logic turn things back on when it applies. isShowTips is only set inside the expireTime != null branch, so a record with no expireTime inherits the last value. An else branch that sets it to GONE fixes that. I still need to check that nothing else uses countDownTimer as if it were always non-null after bind.

The topped list uses ?.apply, so a null houseFollowVOListTopping skips the whole block, while an empty list enters it and takes the not-empty check. Using orEmpty() sends null down the same path as an empty list. Whatever that block does, or resets, for the empty case then also happens for null, and the two stop behaving differently.

On the network side, the pin, unpin and third request each only call fragment?.dismissDialog() in their error callback. A failure closes the spinner and nothing else, so the user can't tell it failed. I'll show the throwable's message through BToast after dismissing the dialog, in all three places. I'll also update the pin comment, which says the error branch only closes the dialog. Where t.message is null the template prints "null". That is clumsy but still tells the user it failed, and shaping error text should happen in one place rather than ad hoc here.

Tests should bind a record whose room text has no status tag and one whose first follow-up text has no "时间:", and check that neither throws and that the date is empty. They should bind a record with images and then one without, and check that imgUrls ends up empty. They should bind a record with expireTime and then one without, and check that the timer is cancelled, the countdown view is GONE and isShowTips is GONE. Finally, a failing pin, unpin or third request should dismiss the dialog and show the error message.